The card list's diff calculation treats every pair of positions as a match. As a result it never detects real insertions, removals or moves, and the RecyclerView gets wrong update notifications. The diff should follow what the comparison callback actually reports, so changes animate and bind correctly.

This is a Myers-style diff inside CardListAdapter, with a forward and a backward snake search. In both, the loop that extends a snake along a diagonal calls calculateDiff.areContentsSame but throws away the result. It only stops at the list bounds, x < oldCount and y < newCount going forward, and x > 0 and y > 0 going backward. So every snake runs to the edge of a list, as the comment says: the callback is assumed to always report a match. That makes forward[index] and backward[index] wrong whenever items really differ, and the middle-snake search falls apart.

The fix is to put the callback into the loop condition, after the bounds checks. The snake then stops at the first mismatch, and the bounds checks keep the callback from being called out of range. The index math with oldStart, newStart and the minus-one offsets in the backward pass stays as it is.

A test should diff lists that have an insertion, a removal and a reordering, and check that the dispatched updates turn the old list into the new one. It should also cover empty lists and identical lists.